On the psychometric test screen, tapping the questions button ends the test instead of opening the question overview. Tapping it should open the overview sheet, showing how many statements have been answered, so candidates can review their progress before choosing to end the test.

Right now the click handler in PsychometricNavFragment sends both R.id.bottom_sheet_exam_end_exam_bn and R.id.bottomModelFrag to endTestExam(). So the questions button goes straight to the end-of-test flow and never shows the overview. I'll split those cases. The end-exam button keeps calling endTestExam(). The questions button gets its own handler that opens the bottom sheet and fills in its counts. That handler probably needs to read from the same answered-state that updateOptionSelected writes to. Routing the questions button through a separate function keeps the end-exam path as it is.

The existing test already answers every statement through the JavaScript "Option" interface and then ends the exam. I'll add a step before it ends: click bottomModelFrag, idle, then assert that bottom_sheet_exam_attempt_txt reads questions.size(). That checks the sheet opens and that the count reflects every answer. After that, the end-exam button should still show the submit dialog as before.